CropView still decodes an image from a file path when it gets no bitmap. Its one caller, CropFragment, always passes null for that path together with the bitmap itself, so the fallback never runs. The dead path, and the decoding import it needs, should go, with behaviour unchanged.

Right now the CropView constructor sets the bitmap to BitmapFactory.decodeFile(key) when the passed bitmap is null and key is non-null, and otherwise uses the passed bitmap. CropFragment always passes key as null and supplies the bitmap. So that branch is unreachable, and the javadoc calling key an image path describes something that never happens. I am dropping the fallback and assigning the bitmap directly, which also drops the BitmapFactory import. I keep the key parameter and document it as unused so that the constructor signature and CropFragment stay as they are. That makes this a pure cleanup.

I still need to check whether anything else constructs CropView with a null bitmap and a real path. If something does, it would now get a null bitmap instead of a decoded one. Tests should confirm that a bitmap passed in is used as given, and that crop behaviour in CropFragment does not change.